The forward screen lets a manager send a message to every owner in a unit. They pick a house, then a unit, and the owners of that unit's rooms are added to the recipients. This path has no automated test, while forwarding to chosen contacts does. A break anywhere in it would go unnoticed: the house list, the unit list, the selected owners coming back to the forward screen, or the final send. The wanted outcome is a test that shows the whole path working. Picking a unit should add one recipient per owner, and confirming should deliver the message to each owner's single chat.

ForwardTest already forwards a message to contacts and counts nine forwarded messages, so the screen, its confirm dialog and the "发送成功" toast are covered for that route. The unit route starts differently. Tapping R.id.ll_house on ForwardActivity opens SectionListActivity, which probably lists the houses from property-house-keeper/oneByCurrentUser. Choosing a house opens PickUnitActivity, which probably loads units, rooms and owners from property-owner/listOwnerImUserByUnit. When the user confirms there, the owners should flow back into the forward screen's selection. None of that handoff is checked today, so I want a test that drives it end to end.

I could start ForwardActivity with a hand-built activity result holding owner data, and that would be shorter. It would skip the two pick screens, though, and the handoff between them is the part most likely to break. So I go through the real screens with ImScreens.next and row, the same way the other IM tests do. That means this file needs static imports for next and row, plus imports for PickUnitActivity and SectionListActivity. Both backend endpoints get canned answers through TestBackend.answer. The forward screen also needs a real message to forward, so I first send "通知" into chat(1) and read it back with getMessages before opening ForwardActivity with it as the "message" extra.

The fixture has one house and one unit, "1单元". That unit has two rooms, 101 and 102, with one owner each, o1 and o2. Ticking only the unit's R.id.iv_check has to select every owner across its rooms, not only the first room. That is why two rooms matter: the send button must read exactly "发送 (2)". The pick screen probably returns its result asynchronously, so I wait with TestBackend.waitFor(units::isFinishing) before reading the forward screen's state.

After that, tapping R.id.tv_more_title on the forward screen and confirming with R.id.btnOk in the dialog should give the "发送成功" toast. The last check goes past the toast. For each of o1 and o2, I open a Single conversation and assert that its newest message is a TextMessageContent whose content is "通知". That proves each owner received their own message, instead of trusting the label count alone.

Separately, the voice item in my collections should carry its record id into ImVoiceActivity so it can be deleted, and CollectionsTest covers that. It is unrelated to this test, so I leave it to its own file.